The filter views expose their subjects to callers through a call named `v(...)` that takes an `OperatorAsObservable`. That name hides what happens, which is that the operator is lifted onto the subject. Callers and maintainers want it readable as `lift`, matching the RxJava convention, so the observable accessors are clear.

In `SingleFilterUiView`, `observeRefreshRequests` and `observeActionButtonClicks` take `OperatorAsObservable.instance()` and apply it to `retrySubject` and `actionButtonModeSubject` through a method called `v`. The purpose of that operator is probably to hide the subject's identity so callers can't push values into it. The unclear name hides that. The fix is to call it `lift`, which is the standard RxJava name, and leave the logic as it is. I am not adding a new helper or restructuring the accessors. The operator instance stays the same and so does the return type, so these methods should behave exactly as before.

The rename has to happen on the observable type and at every call site together. `SingleFilterUiWithTabsView` makes the same calls in five accessors, including ones followed by `r()` and `w(...)`, and other files probably do too. The tests should check that each accessor still emits what the subject emits and doesn't return the subject itself.